The nutrition hero rendering code is cluttered with single-use local variables that simply copy a property before passing it on once: the asset manager, the CTA glyph's image id and on-ink color, and the resolved font size. They add reading overhead and no meaning. Tidy them away while behaviour stays exactly as it is.

In rememberNutritionHeroFaces I keep `context` only to read `assets`. In NutritionHeroCta I copy `card.systemImage` and `theme.onInk` into locals that serve only as `remember` keys, while the block itself reads `card.systemImage` and `theme.onInk` directly. In the `text` extension, `fontSize` holds `size(role)` for one use. I inline each of them. For the glyph this removes no mismatch: the nearby comment about the keys being the same two values was already true, and stays true once the key expressions match the values the block reads. Keying on the whole `card` or `theme` would be wrong, because it would rebuild the glyph whenever any unrelated field changes.

Nothing changes in behaviour. `remember` compares the same key values as before. `LocalContext.current` is still read during composition. `size(role)` still runs once per call. The related ArtCache cleanup does the same for the opened stream, which still closes through `use`. A test only needs to confirm that the glyph stays memoized across recompositions and is rebuilt when the image id or on-ink color changes.